In the course list, each row's background takes the colour the lecture specifies, but the label text never takes the lecture's foreground colour. Rows therefore show the default text colour, even when the data gives a text colour meant to read well on that background. Every row type in the list should show its lecture's own text colour.

In getView, each of the three view-type branches works out a background string bg, adding a leading "#" if it lacks one. It then calls setBackgroundColor(Color.parseColor(bg)) on convertView and sets the label text from CallCodeParser.formatItem(lecture). A foreground string fg sits next to bg in each branch, but it is never applied to viewHolder.label. So the text keeps whatever colour the layout gives it. Because rows are recycled, a reused row could probably also keep a colour left over from earlier. The simplest fix is to call setTextColor(Color.parseColor(fg)) on the label in all three branches, right after the background is set. Doing it in every branch means each row gets its colour set, not just some of them.

I need to make sure fg always holds a string that Color.parseColor can read, with a "#" and a default when the lecture has no colour, just as bg does. Otherwise parseColor will throw. The helper that fills in fg still needs a look. A test should check that a lecture row's label, for example in the tab3 list, reports the lecture's text colour through getCurrentTextColor.